Several things go wrong on the credential application screen. A picture slot can act as filled when nothing was picked on this screen, and picking again adds to the slot instead of replacing its picture. An uploaded picture's uuid can be saved under the wrong slot if the user opens another slot first. Failed uploads and a failed category load give no feedback, and the progress dialog stays open. The HTTP client setup crashes when external storage is unavailable. Each slot should hold one picture, every failure should be visible, and the screen should not crash.

Each of the four picture slots (head, ID front, ID back, qualification) decides on tap whether to open the picker or the viewer. It checks only the matching uuid field in Constants. Those fields are shared across the app, so a uuid can already be set while this screen's own path list is empty. The tap then goes to viewPluImg(0, …), which probably reads the first entry of an empty list. I want the picker to open unless both things are true: the uuid is set and the local list holds a picture. So each condition also opens the picker when that slot's list is empty.

When a picture comes back from the picker, it is appended to the slot's list, and only the first entry is ever shown. Picking a second time therefore adds a second path, and the first picture stays on screen. These are one-picture slots, so I clear the list before adding the new path. The displayed image then becomes the new one. I could block re-picking once the list has an entry, but that would stop the user from replacing a picture, and replacing is what they expect. Per the existing comment, selectPic ignores the count argument, so nothing depends on the list size being above 1.

The upload callback switches on the imgType field when the response arrives. If the user taps another slot in the meantime, the uuid is filed under that slot. I capture imgType into a final local at the start of postUpLoadFile and switch on that local. Changing the method signature would work too, but the capture keeps every caller as it is.

Failures are silent in two places. The upload's onFailure only logs. It runs off the main thread, so I post a toast with the net_error string through runOnUiThread. getZYLYTypeList opens a progress dialog, and its onError only prints the stack trace, so the dialog never closes. I route onError through OkHttpClientManager.doFail with the dialog and net_error, which presumably dismisses the dialog and reports the message. That should be confirmed against doFail itself.

In initOkHttpClient, getExternalCacheDir can return null, and the existing comment says the cache setup then throws. Falling back to getCacheDir keeps the 10 MB HTTP cache working on internal storage. That is better than dropping the cache. The cascading menu still receives a possibly null provinceList when it opens before the background load finishes. I only update the comment to say the menu view loads the provinces itself in that case. I should check CascadingMenuView to confirm that before I rely on it.

Tests should cover the following:
- Tapping a slot with a stale shared uuid and an empty local list opens the picker, not the viewer.
- Picking twice for one slot leaves exactly one path, the newer one.
- Starting an upload for one slot, then setting imgType to another slot before the response, still stores the uuid under the first slot.
- A failed category request dismisses the dialog.
- Setting up the client with no external cache directory uses the internal one without throwing.